In the identity authentication screen, the ID number read in uploadInfo sits in a local named `_ID`. The name is unclear and does not match the "licenceCode" request key it is sent under. It should carry a readable name that matches that key, with no change in behaviour.

Today uploadInfo trims the text of etId into a final local called `_ID`. It checks that local with TextUtils.isEmpty and shows "请输入身份证号！" when it is empty, then puts it into params under "licenceCode". The leading underscore and the upper case read like a constant or a special field, not a plain local value. Naming it after the API key it feeds makes the mapping obvious. It also fits the wider sweep of misspelled and unclear names being fixed elsewhere, such as specialCities and getDefaultContact.

Only the declaration and its two uses change. The empty check, the toast text, the "licenceCode" key and the "state" value of "1" all stay exactly as they are. The local is scoped to uploadInfo, so nothing outside it has to change. A test would pin down that an empty ID still shows the toast and returns early, and that a filled ID still goes out trimmed under "licenceCode".